The document converter decides whether to use a demo-limited error handler with its own license-check call, while the verification and conversion profiles each use differently named checks. It also records a good tagged result in a different way from the other profiles. Both should behave the same as the profiles, so that every path picks handlers and reports success identically.

Right now `DocumentConverter.convert` calls `LicenseCheck.isDemo` from the rendering package to choose between `DemoLimitedDocument` and a plain `ErrorHandler`. The sibling profiles are being moved onto one helper, `DocumentUtils.isActive` from the `rb.document` package. Those include `Pdfa1bVerifier`, `PdfA2bVerifier`, `PdfA3bVerifier`, `ZugferdProfile`, `PdfA3uProfile` and the conversion profiles. I swap the import and the call so the converter picks its handler the same way they do. The ternary keeps its shape: when the check is true the demo-limited handler is built, otherwise the full one, both with the same document, profile and listener. I am not reworking how the check decides, only which shared helper is called.

The second difference is the success flag. For a tagged document under a `ProfileTag` profile where `allEntriesValid` holds, the converter calls `setTagsVerified(true)`. The conversion profiles call `setPassed(true)`, so I use that here too. I should look for callers that read the tags-verified flag from converter results, since they would probably need updating.

Tests should pin two things. First, the handler type in both branches of the check. Second, that passed is set only when all three conditions hold, and stays unset for untagged files or non-tag profiles.